Localized errors are recognised through different types in different places, so an error that one part of the app shows with its translated message can be saved here as a raw detail string. Every caller should recognise one localized-error contract, so the saved result keeps the same message key and arguments.

Right now this code clears the result and error keys for the repository. If the error is a LocalizedError, it stores the resource entry name of messageRes() under "error_key:" and a JSON array of formatArgs() under "error_args:", then drops "error_detail:". Any other error falls through to the detail branch, which uses the message or the class's simple name. Elsewhere the same "is this localized" decision is made against UiMessageHost, in PreferenceStore's rethrow and in GameShortcuts' toast. Those are being moved to RowValues, so this branch would miss errors the rest of the app treats as localized.

I'll check against RowValues here too and read its accessors. count() is passed to getResourceEntryName, so it has to hold a resource id even though the name is unclear. values() supplies the format arguments. The thrown exceptions, such as UiIoException, probably need a look to confirm they implement that type, and the code that reads these keys back should still need no change.

A test should store a localized error and check that the entry name and JSON args are written and the detail key is removed. It should also store a plain IOException and check that the detail path is still taken.